When a batch insert of events fails, the method still reports rows as inserted even though the transaction never commits, so callers may drop events that were never saved. It should report zero on failure. When the database is full, old data should be cleared only after the failed transaction has been closed.

Today the whole list is inserted in one transaction, and insertedNum counts rows as they go in. If SQLiteFullException or any other Throwable is thrown before setTransactionSuccessful, the transaction rolls back. The counter is never reset, though, so the caller gets a positive count for rows that were never written. On top of that, deleteWhenDBFull("events") runs inside the catch block. At that point the transaction is still open, because the finally block, which probably ends it, has not run yet. So the cleanup happens inside a transaction that is about to be rolled back, and may be undone with it.

I reset insertedNum to 0 in both catch branches. In the full case I only record that the database is full, and run deleteWhenDBFull after the finally block has closed the transaction. A test should force a mid-batch failure and assert the method returns 0. It should also check that after a full-database error the old events really are deleted once the transaction has ended.